When placing an order fails at step two, the progress indicator disappears but nothing tells the user. They may think the order went through. Ordering failures need to be reported clearly, as other screens in the app already do for their own failures.

In OrderStepTwoPresenter, the request's error Consumer only calls showProgressView(false) on the view. The throwable is dropped, so the screen gives no sign that the order was not placed. The success handler also hides the progress view, so both outcomes look the same to the user. Other presenters such as Favourites, Product, Category and Review are getting the same treatment. Each shows R.string.message_error through the view's showMessage. Using that same string keeps the wording consistent across the app.

This file does not yet import R, so the import is needed. I call mContext.getString directly, not through a null-safe call. That relies on mContext being non-null here, and I should confirm how BasePresenter declares it. The view stays null-safe, so a detached view is simply skipped. A test should stub the interactor to emit an error. It should then check that the view gets showProgressView(false) followed by showMessage with the error text. It should also check that success does not call showMessage.